In the camera album screen, starting a new download batch throws away the previous downloader, so a batch that is still running is probably cut off or loses its progress reporting. Downloads from several batches should instead all run to completion.

Today, when `viewModel.downloadTasks` delivers a non-empty list, I clear it, call `release()` on any existing `downloader` and build a fresh `Downloader`. That Downloader observes `downloadEvent`, forwards `Complete` to `viewModel.onDownloaded`, and gets the tasks. The comment says this happens because a Downloader's dialog view can be shown only once. The cost is that a second batch tears down the first, which is probably still working. I want to create the Downloader lazily the first time, register the `downloadEvent` observer once, keep it in `downloader`, and then call `addTask(tasks)` on it for every batch.

This only works if Downloader itself can take tasks while it is running and can show its dialog again once it has been dismissed. So the Downloader class needs to change as well. I drop the release-per-batch comment. Observing once also keeps `onDownloaded` from being called twice per event. A test should queue two batches back to back and check that every task finishes. It should also check that one `Complete` produces a single `onDownloaded` call, and that a batch started after the dialog closes shows the dialog again.